The Robolectric screen tests each carry their own small copies of the same helpers: reading the next started screen, reading the latest toast's text, following into the opened activity, counting backend requests and finding views by id. The copies have drifted apart. One toast reader falls back to plain toast text and another assumes the app's custom toast view. Account, login, messages and scan tests should all use one shared set of these helpers, so that a fix or behaviour change happens in one place and every test reads toasts and started screens the same way.

Right now the account screens test has a private `next(Activity)` that asks `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null when nothing was started. It reads toasts through `Toasts.latest()`. The login test has a word-for-word copy of `next`. The messages test has its own `follow`, `toast` and `requests`. The scan test has a second `toast` and an `all`/`nth` pair for finding repeated views. None of these are specific to the class they live in, and the toast readers already disagree. The messages version returns the text of the `title_tv` in the custom view and falls back to `getTextOfLatestToast()` when there is no view. The scan version dereferences the view unconditionally.

I want these in the shared `stub` helpers beside `Screen.click`, `Screen.waitFor` and `Screen.settle`, which every test already uses. The account test is then a pure call-site swap. It gets a static import of the shared `next`, and `Toasts.latest()` becomes `Screen.toast()` in the version-check, scan-login, personal-info and email-format assertions. I'm keeping `next` as a static import because the existing assertions read naturally that way. `assertNotNull` appears unused in this class, so I'll drop that import while I'm here.

The shared toast reader should be the lenient one. It returns null when no toast has been shown, reads `title_tv` when the app's custom view is present, and otherwise falls back to the plain text. That keeps every current assertion meaningful, including `Screen.waitFor` loops that poll until the expected string appears and must tolerate null. The shared `next` must keep returning null rather than throwing when nothing was started, because some tests assert that a screen stays put. Whether the `Toasts` class still has other users needs a look before I remove it. The other test classes need the same treatment: messages moves to the shared `follow` and `requests(backend, path)`, and scan replaces `nth` with a predicate-based search.

No new behaviour is under test here, so the check is that every existing assertion in these classes still passes unchanged. That covers toast texts from both custom-view and plain toasts, the null cases, and the ordering of repeated views the scan test clicks by index.